The drawable colouring helper object in app.ui is called ViewUtils2. The name says nothing about what it does, and it is easy to mix up with ViewUtils. Give it a name that describes its tinting, stroke, fill and alpha work, and update every caller so the project still builds.

ViewUtils2 is an object whose doc comment describes helpers that tint a shape, stroke it, or fill it. It also carries colour and dimension helpers: withOpacity, withAlpha and dpToPx. The bare "2" suffix hides all of that, and it sits beside ViewUtils in the same package, which invites the wrong import. I'll rename the object to DrawableColorUtils. I'll keep it in app.ui and leave every method name and signature alone, so callers only need a new import and a new qualifier. I considered folding it into ViewUtils, but that object is already a separate facade, so a plain rename is the smaller change.

Call sites are in Kotlin and Java files: this notifications screen, the leaderboard and filter adapters, UnitAdapter and UserTaskDetailsScreen. The ViewUtils doc comment that names the old object needs updating too. Other references probably still need a search. No behaviour changes, so a successful compile is the main check.